The dependency-injection providers and UI bindings still rely on cryptic short-named Kotlin runtime classes such as `c.e.b.k` and `c.e.a.c_2`, with a method named `a`. They should use the standard Kotlin runtime types so that the code is readable and stays consistent across modules.

ImageGetterProvider currently extends `k` and implements `c.e.a.c_2<f, Html.ImageGetter, HtmlTextParser>`. Its single method `a` receives a receiver and an image getter and returns a new HtmlTextParser that wraps only the getter. Those short names are unclear. They are the Kotlin lambda base class and the two-argument function interface. I'm replacing them with `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function2`, and renaming `a` to `invoke`. The behaviour stays exactly the same: it still ignores the receiver and builds a parser from the getter.

This can't be done in this file alone. UiModuleBindings passes its own factory singletons as `Function2`. EmptyProvider moves to `Function1`, and HtmlTextParser switches to `Intrinsics` and `DefaultConstructorMarker`. All of them have to move together, or the casts and overrides will stop compiling. I still need to check that every other `c.e.a.c_2` call site and every caller of `.a(...)` is updated. A test should confirm that `INSTANCE.invoke` returns a parser that uses the supplied getter.